The generated web component classes, including this document freight "general" component and its siblings, are full of casts that do nothing: strings cast to String, int literals cast to int, and the cookie-setting and output-stream calls wrapped in conversions. They make the code noisy, trigger redundant-cast warnings in the IDE and static analysis, and hide the few conversions that actually matter. Please clean these up across the affected components so the code reads plainly and the warnings go away. Behaviour, rendered output, prefixes and session handling must stay exactly as they are.

Right now this component casts values that already have the target type. In the Ajax re-creation path, componentprepare receives an Object array built from (String)sCompPrefix and (String)sSFPrefix. componentprepare, componentbind and componentstart build sPrefix with (String)(sCompPrefix+sSFPrefix) or (String)(cmpPrefix+cmpSfPrefix), and componentstart assigns sEvt = (String)(objIns). In define_styles, idxLst is set with (int)(1) and advanced with (int)(idxLst+1). None of these change anything. The operands are already String or int, and concatenating two strings already gives a String.

Two spots need more care than the others. The first is the session-cookie bootstrap. It runs when the cookie is empty, and in one place only when the prefix is also empty. It stores httpContext.setCookie(...) into gxcookieaux through a (short) cast. Dropping that cast is only correct if setCookie already returns a type that goes into gxcookieaux without narrowing. Probably it returns short, which would make the cast redundant, but I still need to check the signature and the field's declaration before relying on it. The second is getresponse. It calls toString("UTF8") on ((ByteArrayOutputStream) httpContext.getOutputStream()). The one-argument charset toString lives on ByteArrayOutputStream, so the bare call compiles only if getOutputStream is declared to return that type or a subtype. Probably it is, given how the sibling components treat it, but that declaration needs a look too. If it were a plain OutputStream, removing the cast would fail to compile.

I am removing casts rather than, say, suppressing the warnings or changing field types. Suppression would leave the clutter in place, and retyping gxcookieaux or idxLst would widen the change for no benefit. Removing the casts keeps every expression's type and value identical, so the cleanup carries no behaviour risk once the two signatures are confirmed. I am leaving alone the casts that do real work, such as the (String)getParm(obj,0,7) extractions from the Object array and the (byte)(0) assignment to nDraw. The same goes for constructs like new Long(A120Doc_Id). They are outside the redundant-cast scope and changing them would alter more than intended.

There is one edge case around the Object array. With or without the cast, the elements are the same String references. Even a null prefix is stored as null in both cases, so getParm sees the same values on the receiving side. String concatenation with a null operand yields "null" either way, so sPrefix is unaffected. In the cookie branch, the call to setCookie is still made. The cookie value, path, date and the subsequent decrypt64 into GXKey are untouched, so the link encryption that follows keeps working as it does now.

The same pattern repeats across the other generated components: documentofretegeneral_impl, financeiropendenciageneral_impl, recargatelefonesgeneral_impl and further ones. Each has the componentprepare argument casts, the setCookie short cast and the ByteArrayOutputStream cast. Some also wrap GetHash arguments in (String)(""+value). They should all be cleaned the same way so the family stays consistent. Whatever generates these files probably needs the same adjustment, or the casts will come back on the next regeneration, so that still needs a look.

There is no logic to assert, so a test should pin down equivalence. The project should compile cleanly with no new errors on the getresponse and setCookie lines. Rendering the component, both top-level and embedded under a prefix, should produce the same HTML, the same registered script sources from define_styles, and the same sPrefix. A top-level request without a session cookie should still receive one and produce working encrypted links. getresponse should still return the UTF-8 text of the buffered output.